The project editor's view model no longer compiles: the editor state now names its AI assistant field `aiAssistantUiState`, and the activity-log entry's fields have new names. The view model must use those names so the editor builds and the "Inició sesión" session entry is still logged.

Right now the view model handles `OnUpdateAiAssistantState` by copying `event.state` into `aiAssistantState`. When the editor opens a project, it also writes an `ActivityLogEntry` built with `userDisplayName`, `userPhotoURL`, `screenName` and `changeDescription`. The state field is now `aiAssistantUiState`, the same name the UI builder route and `AiChatDialog` take. The log entry now has `userName`, `userProfilePicUrl`, `category` and `description`. So both places refer to names that no longer exist. The fix is to rename at those spots and leave the values alone. I don't want a mapping layer or kept aliases here. The new test already reads `category` and `description` from loaded entries.

The values stay as they are: the kmAuthUser fields fall back to empty strings, and the text is still "Sesión" / "Inició sesión". The test should check that opening your own project gives the Owner role. It should also check that exactly one log entry appears, with category "Sesión", description "Inició sesión" and the owner's email. Other places that build log entries or read the old state field probably need the same rename, and I still need to check them.